The product detail screen's image-and-text section takes the whole detail response model, but it only ever uses that model's HTML content. The screen should accept just the HTML string. Callers can then hand it ready-made markup, and the view stays independent of the response model.

Right now onShowDetailImgTxtSuccess takes a ResProductDetialImgModel and reads only res.content. On the first call it builds mWvFrag with BramerelBaseWebFragment.newInstanceByHtml, and on later calls it reloads the existing fragment through loadData(null, ...). Because the view depends on the whole response type, the presenter cannot pass in HTML it has processed or obtained some other way. I'll change the parameter to a plain String html and pass it to both newInstanceByHtml and loadData. The create-once logic and the tag-based replace stay exactly as they are.

No other file changes alongside this one. Even so, the view interface behind the @Override, and whatever presenter calls it, probably still declare or pass the model. I need to check them, because otherwise this won't compile. Null handling is worth checking too: before, a null content field went straight through, and now the caller decides what to pass, so a null html could reach the fragment. A test should check that the first call creates the fragment from the given string and that a second call reloads that same instance with the new HTML.